The seat mouse listener still calls seatEntered and seatExited. The seat event interface now calls the pointer being over a seat "selected" and its leaving "deselected". The listener should report mouse enter and exit under those names so that hover highlighting on the table view keeps working.

SeatMouseListener extends MouseAdapter. On mouseEntered it builds a new ViewSeatIndex from its stored seatIndex, passes it to seatEvents, and writes a debug message if debug logging is on. mouseExited does the same for the leave case. The callbacks it uses, seatEntered and seatExited, no longer match the SeatEventListener interface in tablemodel. That interface declares seatSelected and seatDeselected. Its doc says a seat is selected while the mouse is over it and deselected when it leaves. So enter maps to seatSelected and exit maps to seatDeselected. I am renaming only the two calls. I am not changing the events or adding any state, because the meaning is still the same: the pointer enters or leaves a seat.

The debug text and the Log.isDebug guard stay as they are. Implementers such as TablePresenter, which implements tablemodel.SeatEventListener, probably still need a check that they define the new method names. A test should fire enter and then exit on a listener built with a known index. It should assert that seatSelected and then seatDeselected each receive a ViewSeatIndex carrying that index.